LogViewAction.Type's accessor for its action key is being replaced by one whose name says it is the lowercase form of the constant. The log view still calls the old accessor. Registration, toolbar entries, disposal and SCROLL_LOG_LOCK state refresh must keep resolving to the same actions.

Today the log view gets each action's key from LogViewAction.Type.getActionName(), and it does this in three places. The dispose loop looks actions up with it. createToolBars adds toolbar entries with it, and its comment says the actions with those names are registered below. reInitActions builds a CsActionInfo from SCROLL_LOG_LOCK with it and casts the result to LogViewAction to call refreshState. The enum accessor is moving to lowerCaseName(), and the other action types are getting a matching rename; for example, PasteSelectionAction.Type's getActionId becomes getLowerCaseName. So every caller here has to follow.

I'm switching all three call sites together. Keeping the old name as an alias would let the two spellings drift apart. The real risk is a mismatch. If the new accessor returns a different string from the one the actions were registered under, the toolbar entries will point at nothing. getAction would also come back empty, and dispose or the SCROLL_LOG_LOCK cast in reInitActions would fail. The registration code in the action manager setup probably uses the accessor too, so I still need to check it. A test should build the toolbars, call reInitActions without error, and confirm that every toolbar entry resolves to a registered action.